The comment view's "is logged in" check actually reports whether the hosting activity is finishing. Because of this, the comment commit callback reads as if it depends on login state. The name and doc should say what the check really tests, so the callbacks are not misread or misused.

GameDetailCommentView exposes isLoggedIn(), documented as "是否登录". Its body returns ViewUtil.isFinishing(getContext()), and an inline comment already admits it is the "activity finishing" check. CommentCommitCallback calls it in onError, onSuccess and onFinish, and acts only when it returns false. It shows the error or success toast, notifies actionListener, and dismisses the loading dialog. So the behaviour is a guard against touching UI after the activity goes away, but anyone reading the callback would think it skips toasts for logged-in users.

I'll rename the method to isActivityFinishing(), rewrite its doc to say it checks whether the owning Activity is closing, and update all three call sites. I won't invert or rewrite the logic, because the conditions stay exactly as they are. Any other callers of isLoggedIn() need a look so they compile and still mean the same thing. A test should show that the toasts, listener call and dismissLoading still happen while the activity is alive and are skipped once it is finishing.